In the category list with product counts, recycled rows sometimes show stale content. When a category has no count, the row keeps the count text from whatever category it showed before. When a row is recycled, an image load still in flight for the previous category can land on it. Each row should show only its own category's data, however fast the list is scrolled.

In onBindViewHolder, CategoriesWithCountRecyclerViewAdapter calls AutofitHelper.create(holder.mContentView) on every bind before setting the name. It sets mCount only when getCount() is non-null, and the comment says outright that the earlier bind's text stays otherwise. A recycled holder therefore shows another category's "N products" label. I'll add an else branch that sets an empty string, and update the comment. Setting up autofit once belongs in the ViewHolder constructor, right after mContentView is found, so it stops being re-created on each bind. Doing it per bind probably piles up helpers and listeners on the same TextView, though that still needs a look at the library.

cleanup() only nulls the drawable. That does not cancel a pending Glide request, so a late result can still appear in mIdView. Clearing through GlideApp.with(mIdView.getContext()).clear(mIdView) before nulling fixes this. The same cleanup exists in HomeCategoryRecyclerViewAdapter and should get the same fix. I should still check that cleanup is called from onViewRecycled. A test should bind a holder with a count, rebind it to a category with a null count, and expect empty count text.